The message-lookup helper in the i18n package has one-letter names: the class and both its methods. Code such as the password-smudging utility, which prompts for and checks the configured passwords, calls it in many places, and readers cannot tell what those calls do. The helper also has a second method that only repeats the first one's lookup. The class and its two methods should have clear names, the duplicate should go, and every caller should use the new names. The messages printed and returned must stay exactly the same.

Right now this class keeps a field of type `d` from the i18n package. The constructor fills it by calling `d.b(STRINGS[19])`. Every printed message and the `invalidInput` return value come from `messages.a(...)` with an entry from the STRINGS table. That covers the too-long password notice, the password prompts, and the retry message inside the do/while loops for the cpw, sslpw and ttpw passwords. The behaviour is fine. The trouble is that `d`, `b` and `a` explain nothing, so anyone reading the prompt logic has to open the helper to learn that these are resource-bundle lookups.

Inside the helper, `b(name)` wraps `ResourceBundle.getBundle(name)`. If that throws a RuntimeException, it builds an instance with a null bundle. `a(key)` returns the key itself whenever the lookup fails. There is also `c(key)`, which only calls `a(key)`. Two methods that do the same thing is part of the confusion.

My plan is to rename the class to `Messages`, the factory to `getMessages`, and the lookup to `getString`, which matches the `ResourceBundle` name a Java reader already knows. I will delete `c` outright. One alternative is to keep `d` as a thin deprecated subclass or alias so existing callers compile unchanged. That would leave the unclear name in the codebase indefinitely. Since this is an internal helper, I would rather update every caller in one pass. I also considered keeping `c` as an alias for `getString`, but that would carry the duplication forward for no benefit.

The rename has to leave behaviour exactly as it is. The private constructor still takes the bundle. The factory still falls back to an instance with a null bundle when `getBundle` throws a RuntimeException. `getString` still returns the key when the lookup fails. That key fallback matters here, because the password prompts are built by concatenating STRINGS entries around a looked-up message, and a missing bundle must not break the prompt. The STRINGS table and its indices stay as they are; I only touch the calls that read messages.

The sweep reaches beyond this file. `EKMSymmetricKeyManager` and `Logic` both hold a messages field of this type and call `b` and `a`, so they need the same edits. Related one-letter names are being cleared in the same pass: the admin `c` becomes `ValidatedAliases` with `get()`, and the audit `m` becomes `RuntimeEvent` with `setDetail`. Those touch some of the same imports, so they will probably land together. I still need to search the whole project for any remaining caller of `d.c(...)`, since that method disappears. I also need to check for fully qualified references such as `com.ibm.keymanager.i18n.d`, which an import-only search would miss.

A test should pin down three things. First, `getString` returns the bundle's value for a known key. Second, `getString` returns the key itself when the key is missing. Third, `getMessages` with a bundle name that does not exist still returns a usable instance whose lookups echo the keys. For this class, it should confirm that an invalid-input call prints and returns the same text as before. It should also check that an over-limit password still produces the same notice and re-prompt. Beyond that, a clean compile of the whole project is the main guard against a missed call site.